The storage permission code in the home screen calls support-library helpers through short, unclear names such as `android.support.v4.content.h.b` and `android.support.v4.app.m.a`. The same `m.a` name is used both to request permissions and to ask whether a rationale should be shown. The editor screen also implements an interface known only as `android.support.v4.app.o`. Nobody can tell what these calls do without digging. They also depend on internal names that can change with any library update. The permission flow should use the documented support-library names, and the app's behaviour should stay exactly as it is today.

`checkStoragePermission` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `android.support.v4.content.h.b`. It collects any permission not equal to `PERMISSION_GRANTED` into a list. If the list is non-empty, it calls `android.support.v4.app.m.a` with the array and `STORAGE_PERMISSION_REQUEST`, then returns false. Otherwise it returns true. In the result handling, the two-argument form of `m.a` decides whether to show the "Storage Permission required for this app" dialog or the "Go to settings and enable permissions" toast. Reading the code, `m.a` means two unrelated things depending on its arguments, which is the core problem.

I map each call to its public equivalent. `h.b` becomes `ContextCompat.checkSelfPermission`. The three-argument `m.a` becomes `ActivityCompat.requestPermissions`. The two-argument `m.a` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The arguments, the order of the checks and the `||` between the two rationale checks stay the same, so control flow is unchanged. I import `ContextCompat` and `ActivityCompat` rather than keeping fully qualified names. The file already writes `android.Manifest.permission` out in full, and I leave that alone. Wrapping the calls in a local helper would only add another layer over names that are already clear.

The same cleanup belongs in the editor screen. There, `Editor_Activity` implements `android.support.v4.app.o`, which I replace with `ActivityCompat.OnRequestPermissionsResultCallback`. I also still need to search the rest of the project for other single-letter support-library references. I should also confirm that the support-library version the build uses exposes these public names.

A test should pin down the behaviour that must not move. When both permissions are granted, `checkStoragePermission` returns true and makes no request. When either is missing, it requests only the missing ones and returns false. After a denial, the dialog appears when a rationale is warranted, and the toast appears otherwise.